Item, Unit, Monster, ItemBag, GameScreen and GameFlags write and read their saved state through methods called handleKey and handleClick on an input-listener interface. Readers take this for event handling. Persistence should be stated plainly so save/load code can be found and kept in step.

Today Item implements InputListener. Its handleKey(SaveWriter) writes the position and a boolean that is true only when the hero holds the item. Its handleClick(DataReader) reads the position back and, on a stored true, re-equips the item on the hero. Nothing in these methods handles input. The interface name and the method names hide the fact that they form a matched write/read pair whose field order must agree. I want a dedicated Savable interface with save and load. I could rename the methods and keep InputListener, but that would still tie persistence to an interface named for input. A separate type says what these classes actually do.

Subclasses override these methods and chain through super: Wand off Item, Creature off Unit, Hero off Creature. ItemBag calls them on each stored Item, and Creature calls them on its inventory. All of those have to be renamed together, along with the comments that name handleKey and handleClick. Whatever else still uses InputListener for saving probably needs a look. A round-trip test should save an item held by the hero and one held by another creature, load both, and check that the position is restored and only the first comes back equipped on the hero.